When computeOffset in MarkerIcons produces a point where only one coordinate is exactly zero, such as a point on the equator or the prime meridian, it returns (0, 0) instead. Such points should keep their real coordinates. Only a true (0, 0) result should come back as the origin.

computeOffset works out end_lat and end_long in radians. It then copies their degree values into startLocation only when end_lat != 0.0 && end_long != 0.0. If either value is zero, control goes to the else branch, which by the old doc comment yields (0, 0). A point that lies exactly on the equator or the prime meridian therefore loses its nonzero coordinate. The marker ends up at the origin instead of along the line it belongs on. The condition is written the wrong way round for its purpose. The else branch only matters when both coordinates are zero, so the test should be a disjunction.

I'm swapping && for ||. The else branch then runs only for a genuine (0, 0), where it gives the same answer anyway. I'm also updating the comment and the @return text, which described the old fallback. A test should check three cases: an offset that lands with end_lat exactly 0 keeps its longitude, one that lands with end_long exactly 0 keeps its latitude, and a both-zero case still yields (0, 0).